The Google sign-in and Play Games context is declared against a vendor-specific activity-result callback interface, PandaActivityResultCallback, instead of the standard AIR wrapper's callback. This couples the extension to one runtime variant. It should work with the stock AIR runtime's activity result delivery.

GoogleContext currently implements com.adobe.air.PandaActivityResultCallback. The class comment says activity results arrive through AndroidActivityWrapper once init has registered this context. So the registration goes to the wrapper, but the type it expects is the nested AndroidActivityWrapper.ActivityResultCallback. The Panda interface looks like a separate, variant-specific type. It probably won't exist in a plain AIR SDK, and the wrapper won't recognise it there. I'll switch the implemented interface to AndroidActivityWrapper.ActivityResultCallback and drop the now-unused Panda import. I'm keeping the wrapper import, which is still needed.

The onActivityResult method signature needs a check against the nested interface. It is probably the same shape, but if it differs the override has to be adjusted. The registration call in init and any teardown that removes the listener also need a look, so they pass this as the right type. Other files that reference the Panda callback should be reviewed as well.

A test should confirm two things: that after init the wrapper delivers the sign-in intent result to GoogleContext, and that before init no result reaches it.